The sharing screen compares booleans against literals, as in `getfacebbokinstalledinfo() == true` and `present == false`. This adds noise and trips static-analysis warnings. Clean up these checks so the code reads plainly, with no change to how Facebook or WhatsApp sharing behaves.

In `onFacebook`, the branch tests `getfacebbokinstalledinfo() == true`. Later, after the loop that sets `present`, the "Whatsapp not installed" toast is guarded by `present == false`. Both comparisons are redundant. I'll use the boolean directly, `getfacebbokinstalledinfo()`, and its negation, `!present`. Behaviour is identical as long as both are primitive `boolean`s, which the `== false` on `present` suggests. If either were a `Boolean` object, the `==` form would already unbox it the same way. Renaming the oddly spelled `getfacebbokinstalledinfo` is tempting, but it is out of scope and other callers would need checking first. I'm keeping this purely cosmetic.

This goes with similar tidying in the collage screen, where repeated visibility calls and empty drag-threshold blocks are being dropped. No other code has to change. A test here only needs to confirm that the Facebook post path still runs when the package is detected, and that the toast still appears when WhatsApp is absent.